Two update methods in the Member class, the one that sends a one-field PersonInfoData update and updateLifeStyle, keep the built query string in a local variable named just `p`. That name says nothing about what it holds. Readers have to trace it back through a long reflection block to see that it is the "fields[]" query passed to the PUT request. The local should have a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

Both methods build a query with new Parameters().set("fields%5B%5D", pair.first).build(). They store it in `p`, fill a fresh body object through reflection on pair.first, and then pass `p` to NetworkRequest.getInstance().request with a PUT to "api/Member/UpdateMemberInfo" or "api/Member/UpdateLifeStyle". In the first method the declaration and the use are about thirty lines apart, with field lookup and try/catch blocks in between. A single-letter name makes it easy to lose track of the variable. It could also be confused with `pair` or with the reflection locals such as `field`. Renaming it to `parameters` matches the Parameters builder that produces it and the role it plays in the request call. An inline call inside request(...) was the alternative. I prefer a named local, because the comments around the declaration, the note about the percent-encoded "fields[]" and the null-pair NullPointerException, stay attached to the line they describe.

This is purely a local rename, so only the declaration and the single use in each method change. The null pair still throws a NullPointerException at the same point, and the request arguments keep their order. I don't expect the new name to collide with a field in this class, but I'll check that the method bodies declare no other `parameters` local. No new test is needed. Existing tests, if any, should show the same query string and body for both endpoints.